When two ships overlap and share the same y coordinate, a ship moving downward (positive velY) is stopped, but one moving upward at the same y is not. This makes actors stick when they should be able to separate. The direction check should treat all four directions consistently, so that equal coordinates never count as "ahead".

In Creature, when actor2's ship overlaps another owner's ship, the code stops it only if the other ship lies ahead in its direction of travel. The x checks use strict < and >, and so does the negative-velY check. The positive-velY check alone uses <=. So a ship at exactly the same y as the ship it overlaps counts as blocked when moving down. It would then set actor3.state to 0 (unless the state is 4), even though it could be sliding sideways or pulling away. That asymmetry is the bug. I'll make the comparison strict so it matches the other three directions.

I shouldn't add a tolerance or rework the overlap test. The other three checks already show the intended rule. The same <= pattern appears in the similar collision checks in Actor, Enemy and Monster2, and in another Creature, so those need the same fix. A test should place two overlapping ships at equal y, with velY > 0 and velX == 0. It should assert that the ship is not stopped. It should also assert that a ship with a strictly greater other.y still is stopped.